When an error is reported through the error dialog helper and the exception has no cause chain, no dialog appears at all and the user never sees that something failed. Every error passed to this helper should show a visible error dialog, including exceptions without causes.

The helper builds a MultiStatus and adds one ERROR child for each cause in the throwable's chain, then hands it to ErrorDialog.openError. A MultiStatus takes its severity from its children. When the throwable has no cause, the loop adds nothing, so the status stays OK. ErrorDialog ignores OK statuses, which is why the error silently disappears.

I could change how the MultiStatus is built, for example by adding the top-level exception as a child or by setting the severity directly. The narrower fix is to check for an empty children array just before opening the dialog and, in that case, wrap the message and the throwable in a plain ERROR Status. The cause-chain case then behaves exactly as it does today. Passing t as the exception keeps its details available. A test should check that a cause-less exception produces an ERROR-severity status and that a chained exception still gets one child per cause.